Tapping a song row in the songs list goes through a generic CourseRefs callback. Nothing in the songs package clearly owns the song choice for an interval. I want tapping a row to open a proper song-choice dialog for that interval. It should show the user's own song and the catalog songs, let the user pick one or enter their own song, and refresh the list afterwards.

Right now SongListAdapter keeps a CourseRefs as its callback, and SongsFragment builds it as new CourseRefs(this, 10). The meaning of that 10 is unclear. The adapter only needs something it can notify when a row is tapped. A general callback type with a magic selector hides what happens, and it ties the songs screen to the callbacks package. I'll add a dedicated SongChoiceDialog in the songs package that holds the fragment. It builds the choice list: the custom song first when one is saved, then SongCatalog.songsByInterval. It also handles editing the user's own song and refreshes the list on dismiss.

In this file, the adapter's field and constructor parameter change to SongChoiceDialog and the CourseRefs import goes away. The row-click handling in getView probably calls into the callback, so I need to check that it still resolves against the new type. SongsFragment must pass new SongChoiceDialog(this). An edge case is the saved song index: the custom song is stored as -1, so when a custom song exists the selected position shifts down by one. A test should check that the correct radio button starts selected in both cases, with and without a custom song.